UriFileImporter is hard to read and maintain because it talks to RxJava and to its callback interfaces through opaque, single-letter identifiers. Examples are k0.a_2 for the consumer type, bf.h_2.l, .A, .q, .i and .x for the stream, vf.a_2.b() and ef.a_2.a() for schedulers, and g()/p() on the disposable. A reader cannot tell which thread the load runs on, when progress is reported, or how release() cancels work. The class should be expressed with the standard RxJava and AndroidX names while keeping its behaviour exactly the same.

Right now loadImage builds a stream from a callable that runs loadUriToCache. It moves that work to a background scheduler and delivers results on the main scheduler. On subscription it reports true to the progress notifier. A delivered path goes to the channelling consumer, an error is only logged, and completion without a value reports false. release() disposes the stored disposable if it is still live and then clears the field. The logic is sound. The problem is that every call site uses unclear names, so the Javadoc is the only real record of intent. The notifier types in onActivityResult, notifyLoading, notifySuccess and notifyFailure are all k0.a_2, which tells a caller nothing.

Going by the javadoc and the shape of the calls, the mapping looks like this. bf.h_2.l is Observable.fromCallable. .A is subscribeOn. .q is observeOn. .i is doOnSubscribe. .x is the three-argument subscribe. vf.a_2.b() is Schedulers.io(). ef.a_2.a() is AndroidSchedulers.mainThread(). g() and p() are isDisposed() and dispose(). k0.a_2 is a single-method accept consumer, which fits androidx.core.util.Consumer. A sibling class undergoing the same cleanup replaces the same vf/ef scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(), which backs this reading. I could introduce my own wrapper types, but a direct rename to the library types keeps call sites familiar and adds no indirection. Here I'll write fully-qualified names inline rather than rework the imports. That keeps the edit narrow, though it is a bit verbose.

The risky point is the public signature of onActivityResult. Its parameter types change, so every caller passing k0.a_2 instances still needs a look and probably needs to pass androidx.core.util.Consumer instead. Lambdas will adapt, but explicit typed variables or anonymous classes will not. I also have to keep the ordering semantics. Only completion without a value reports false. An error reports nothing to the progress notifier, and I must not "fix" that silently in this rename. The null checks in the notify helpers stay as they are. release() must still tolerate a null or already-disposed disposable.

For tests, I want a fake Uri whose load returns a path, and I'll check that the progress notifier gets true and then the consumer gets that path. Using trampoline schedulers lets me assert ordering. A load that yields nothing should produce true then false. A failing load should log and leave the progress notifier with only true. Calling release() twice, or before any load, must not throw. Calling release() mid-load should dispose the stream so no consumer callback fires.